Callbacks stored as the app's own zero-argument function type cannot be passed cleanly where code expects Kotlin's standard zero-argument function type. This affects the list screens: support search, discipline details, course electives, CSAT, feedback and reader settings. It also affects back buttons, title bars and the action dispatcher. The app's callback type should be usable as a standard Kotlin function, and these screens should keep emitting the same items, in the same order, with the same click behaviour.

Today `ScreenContentBuilder` takes untyped fields such as `action`, `callback` and `source` and casts them to the app's `Function0`. It passes them straight into item lambdas like `SheetContentLambda` and `DisciplineItem`, which go into `DataBinderDependencies.item` blocks. I am making the app's `Function0` extend `kotlin.jvm.functions.Function0` instead of the bare `kotlin.Function` marker. Some consumers, such as `ToggleSetter` and `ActionDispatcher.dispatch`, move to the standard type. To keep every call site type-correct, whatever each parameter ends up declaring, I adapt each cast callback with a `::invoke` method reference rather than relying on a raw cast. The reference forwards to the same underlying callback. The item keys, the composable ids (for example 958044199 and -1051550325), the variant numbers and the order of items stay exactly as they are. The same treatment applies in the sibling list builders and in the back-button and title-bar call sites.

One edge case needs a look. A method reference evaluates its receiver immediately and rejects null. A callback field that is null today would therefore fail while the item is being built, not later when it is clicked. The wrapper is also a fresh object each time, so any equality-based skipping of these items probably changes. A test should check that the same items are emitted for each state. It should also check that triggering each item's action invokes the original callback exactly once.